When an operator accepts an RGS order in the orders list, the screen gives no sign of which balloons were realized against that order. After the accept, we want the order's realized balloon codes to appear once, shown with the order's number, so the operator can check them.

The view state for ListInfoPresenter is a CommandViewState over ListInfoView. Each view method is forwarded through command() with a strategy: setRefreshing and showList use AddToEndSingleStrategy, and showItemState uses OneExecutionStateStrategy. The presenter's accept action already reads the detail's ballons_realized list and the row's numb. It needs a view method to hand those to, so I'm adding showRealizedBallons(balloons, numb) to ListInfoView and forwarding it here.

I'm choosing OneExecutionStateStrategy over AddToEndSingleStrategy. With AddToEndSingleStrategy the command would be replayed on reattach, and the fragment would open the dialog again after every rotation. The strategy in the view state must match the annotation on the interface. The fragment implements the method with an AlertDialog that lists the balloons' kod values. The presenter skips the call for a null or empty list.

A test should check two things. First, the command reaches an attached view exactly once. Second, it is not replayed when a view reattaches.